Closing the Tiantian dialog while its game icons are still downloading can crash the app. The icon loads keep running after the dialog goes away and then fail when they try to read or update the dialog's item data. Closing the dialog at any moment should leave the app running. Icons that were already being fetched should still end up saved in the local fbo folder, so they are there the next time the list is shown.

Today `UpdateIconAsyncTask` holds only an `index`. It looks up `details.get(index)` inside `doInBackground`, and `onPostExecute` calls `bitmaps.set(index, bitmap)` whenever the bitmap is non-null. Both calls assume the dialog's lists still have that slot when the task gets to run. Closing the dialog probably empties or shrinks those lists, so I should check its dismiss path. If it does, the background lookup throws on a worker thread, and the later `set` throws on the main thread. Either one takes the app down.

I could cancel every icon task on close. I would rather let the downloads finish, because the icon file on disk is worth keeping even when the dialog is gone. So the task should capture its `ItemDetail` in the constructor, on the main thread, while the list is known to be intact, and then use only that captured object in the background. On the UI side, `onPostExecute` should touch `bitmaps` only when `index < bitmaps.size()`. This guards against the list having shrunk. It does not prove that the slot still belongs to the same item, which is acceptable here.

The test needs to control timing, so I'll swap the AsyncTask executor for a list through `ShadowPausedAsyncTask.overrideExecutor`. Then I run the first queued task, which probably loads the item list. I check that two icon tasks were queued, click `qianqian_close`, and only after that run the icon tasks. The test should show that nothing throws and that `Sky Racer.png` exists in the fbo folder.